On the homework screen, once a result request fails or there is no internet connection, the screen stops responding: tapping a homework card does nothing until the user leaves and comes back. When there is no connection, the loading dialog may also stay on screen. Separately, choosing the first "all classes" entry in the class spinner does not list every record as it should. The wanted outcome is that taps work again after any failed or skipped request, no loading dialog is left open, and "all classes" shows all records from the local table.

Tapping a card in _pnlhomework_click sets _clickbusy so that repeated taps are ignored while a request is pending. The doc comment says only Back or an empty result clears the flag. Two other paths never clear it. The first is the failure branch of the response handler that fills _spnclass, which only shows an error message box. The second is the no-connection branch of _pnlhomework_click, which only shows a toast. After either one, _clickbusy stays set and every later tap is dropped. In the no-connection case I also call Common.ProgressDialogHide, because the click handler probably opens the progress dialog before it checks the connection. Calling hide is harmless if no dialog is open. I reset the flag at the top of each branch so it is cleared before the message appears, and I update the doc comment to list failed requests and no connection as paths that clear it.

The spinner handler has a separate bug. Its comment says the first entry is "all classes" and the class list is offset by one. Even so, it always calls _classlist.Get(_position-1). At position 0 that is index -1, which probably throws inside the try block, so "all classes" never loads anything. I could add a placeholder entry to _classlist so the indexes match, but that would change how the list is built elsewhere. Instead I branch on _position. At 0 I query SELECT * FROM gd with no filter. For any other position I keep the existing classid lookup. The classid is still converted to a number before it is put into the SQL text, so that part stays as it is.

In the same handler, _gdcursor is reassigned every time the selection changes, and the previous cursor is never closed. I close it first when IsInitialized reports that one is open. The reset of _top to 0 and the removal of the old cards after the query stay as they are, so both branches rebuild the cards the same way.

Tests should check four things. After a failed response, a second tap on a card starts a new request. With no connection, a tap shows the toast, leaves no progress dialog, and a later tap is accepted. Selecting position 0 shows every row in gd. Switching back and forth between "all classes" and specific classes replaces the cards each time without errors.